Screens bind their view models to layouts with hard-coded numbers in initVariableId, for example 18 in LoginActivity. These numbers break whenever the generated binding ids shift, which leaves a screen with no view model bound. Each screen should bind to its variable by name.

Right now LoginActivity.initVariableId returns the literal 18. The base activity probably passes that value to the binding's setVariable to attach LoginViewModel to the layout. That number only works by coincidence. The data binding compiler assigns BR ids from the set of variable names across all layouts, so adding or renaming any variable anywhere can move loginViewModel to a different id. After that the binding silently gets nothing, or the wrong slot. The same pattern shows up in the other screens. Several fragments return 15, which is presumably the id of a shared name, viewModel.

The fix is to import the generated BR class and return BR.loginViewModel, so the compiler resolves the id. I prefer this over refreshing the literals because it stays correct across layout changes. It also fails at compile time if the layout variable is renamed. One thing I still need to confirm is that the login layout declares a variable named exactly loginViewModel, because that name is what the constant depends on. A test should open the login screen and assert that the binding's view model is non-null and is the expected LoginViewModel.